In the check detail screen, the save validation treats a photo section as filled as soon as its list has two entries. That count includes the blank add tile and any picked image that has no url yet, for example one still compressing, uploading, or failed. So a user can save with sections that hold no uploaded photo. Validation should pass only when each required section (per the OnDuty, Social, Salary and Other switches) has at least one photo that actually has a url. Separately, the photo grid should refresh right away after images are picked.

Right now `isCanSave` checks `credentialsInfos.size < 2`, `socialsInfos.size < 2` and `otherInfos.size < 2`. That relies on the class comment: each list ends with a blank `AuditPhotoInfo` that serves as the add tile. The size count also includes entries that were picked but have no url yet. Those are probably local-path entries waiting on `compressPicture` and the upload. So any picked image satisfies the check whether or not it was ever uploaded. The list cap also makes the arithmetic fragile: after picking, a blank tile is added back only while `infos.size < 3`. A size threshold can't tell a real photo from a placeholder or a pending one.

I'll put the test in one small helper that asks whether any entry has a non-empty url, using `TextUtils.isEmpty(it.url)`. Each switch condition calls it in place of the size comparison. I'm not switching to counting non-blank entries, or checking `path`, because a path only shows the image is local, not uploaded. The rules themselves stay as they are: OnDuty needs a credential, plus either a social or an other photo; Social needs a social photo; Salary or Other needs an other photo. The class comment should be updated so it no longer describes the size rule. I need to confirm that `url` is filled only after a successful upload, and that `TextUtils` is imported in this file.

In the picker result path, the list changes (the add tile is appended) before `compressPicture` runs. The adapter may not be told about that until later, so I'll call `recycle.adapter?.notifyDataSetChanged()` there. Tests should cover these cases: a section holding only the add tile, a section with a pending image that has no url, and a section with one uploaded photo. The first two must fail with the matching toast and the third must pass, for each switch combination.